The host-run job fixtures are named after an ordering scheme: letter-number prefixes such as c1-, b2-, d4- and i14- before the descriptive part, like c1-schedule-reject.json or b2-check-delete.json. Test class comments also refer to them as "Jobs C1-C4" and the like. These codes say nothing about what a job does, and they make adding or regrouping jobs awkward. I want each job file to be named only by what it exercises, for example schedule-reject.json. I want the tests and their comments to refer to the jobs by those names, so each job can be found and understood without knowing the numbering.

Right now PurDeliveryScheduleOpTest loads its four jobs by paths that carry a sequence code: c1-schedule-reject.json, c2-schedule-rowclose.json, c3-schedule-rowunclose.json and c4-schedule-unaudit.json. It loads them through Runner.runFile with a src/test/resources/jobs/ path, and in one place through JobOutput.job with the bare file name. The class javadoc says "Jobs C1-C4", which only makes sense next to some external list of codes. The descriptive part of each name already says everything useful. The prefix is noise that has to be kept in sync whenever the order changes.

The simplest fix is to drop the prefix from each file name and keep the rest exactly as it is. Every reference in the test then changes mechanically. That includes the rowUnCloseWithoutRoomIsCancelledWithItsMessage case, which loads the rowunclose job by name, sets ids to [22] on the third run step, and runs it directly. I considered keeping the codes and only adding descriptions to the comments. That leaves the filenames opaque, so I'd rather strip the codes everywhere. The javadoc keeps its description of reject, row close, row un-close and unaudit and drops the "Jobs C1-C4" label.

This cannot be a one-file change. The JSON fixtures themselves have to be renamed under the test resources, or every runFile call will fail to find its file. The same scheme runs through other modules. PurCheckOpTest uses the b1–b4 check jobs, and PurReceiptOpTest uses d4-receipt-save, d5-receipt-delete and d6-receipt-iscsave. DispatchedJobsTest references i1 and i14 jobs under JOBS_003, and a5-verify-unmatch-handoff by a relative path into ../001_common. All of those need the same treatment, done at the same time. I also need to search for anything else that names the old files, such as other loaders, scripts or docs. That still needs a look. I'll also check that no two jobs end up with the same name once the prefixes are gone. Test method names like i1ActivatedPmChange... in DispatchedJobsTest still carry codes. Renaming those is optional and separate from the file paths.

No behavior changes, so the existing assertions stay exactly as they are. They already check the values that matter: ismeets, the promise and schedule quantities, successPkIds being [21L], the cancelled row un-close, and the cleared promise fields. The real check is that every test still finds its fixture under the new name and passes unchanged. A failing load would point straight at a missed rename.